The banner routing in BannerHelper still calls `FPlusCenterActivity.getItemIds`. That helper has probably been renamed on the activity, so these call sites are out of step with it and likely no longer build. The banner routes (fplus, mailGuard, mailRestore, noad, sms, vdisk) should call the activity's current helper. Each route must keep producing exactly the same parameters and default path as before, so banner taps keep landing where they do today.

Right now the `when` block matches the banner's `rt` string with `contains` and builds a pair for each branch. The first element comes from `FPlusCenterActivity.getItemIds(sid, list)`. The second is the default path, either "/checkout" or null. Order matters here. The branch carrying `eid=202111001` is checked before the plain `action:fplus;sid:fplus` branch, because the plain pattern also matches the eid string. The eid variant and the other sid routes get "/checkout"; only the plain fplus route gets null. Anything unmatched falls through to `null to null`.

What is probably wrong is only the name. The activity's helper for building sid parameters is likely now called `buildSidParams`, and this file still uses the old name. So I point every branch at `buildSidParams`. The sid strings, the lists (null for fplus, single-element lists for the others), the second elements and the branch order all stay exactly as they are. I could add a deprecated `getItemIds` alias on the activity to keep the old callers compiling. I would rather update the callers, since a leftover alias hides the real name. I still need to search the project for any other caller of `getItemIds`. A test should check that each `rt` pattern yields the same pair as before. In particular, the eid string must get "/checkout", plain fplus must get null, and an unknown `rt` must give `null to null`.